When the talk service is destroyed while a room connect is still waiting on the headset, that connect keeps running. It later reports its result, which the next room join picks up. Leaving a freshly created room should stop its pending connect, so no stale "connected" appears afterwards.

Right now the connect path builds a Single that polls every 100 ms until `hm.isHeadsetReady` returns true, and then subscribes to it. The subscription is not tied to anything. Its result handlers send a local broadcast, call `notifyTalkServiceStatus` and reset `connecting`, and these can fire after the service has gone away. The service already keeps its subscriptions in a `disposable` container. I expect that container is cleared in `onDestroy`, but I still need to confirm it. Adding this subscription to the same container cancels it together with the others, so the late emission never arrives.

I could add a separate flag that the handlers check. That would duplicate what disposal already does. One open question is whether the polling loop inside `create` notices disposal, so I should check that the loop exits or checks `emitter.isDisposed()`. A test should create a room, see the connect command go out, cancel the invite, and then confirm that a disconnect follows and no further connect command appears.